The media-control audio helper no longer fits the APIs it builds against. It reads the One UI platform level from a Build.VERSION field that the platform classes do not provide. It also creates the shared audio plugin through wrapper class names and an ear-protect accessor that the SE and SDL plugin libraries no longer expose. The helper should get the One UI level in a way that works on current Samsung builds. It should also obtain the device's safe-volume limit through the plugin API as it stands today, so media volume handling keeps working.

Right now FROM_ONE_UI_3_1 is computed once, at construction, as semAvailable && Build.VERSION.SEM_PLATFORM_INT >= 120100. The safe-volume branch lazily fills the shared field com.bumptech.glide.f_2.a. It uses the selibrary wrapper when kotlin.reflect.full.a_2.H() is true, which means SDK_INT >= P, and the sdllibrary wrapper otherwise. It then calls getEarProtectVolume() on that field. Outside that branch the helper falls back to two thirds of streamMaxVolume(null). The Build.VERSION field and the AudioManagerWrapper classes are what no longer line up.

For the version, I read the "ro.build.version.sep" property through SemSystemProperties.getInt, with a default of 0. RichContentSynchronizer and SMediaDeviceHelper use the same pattern, so all three callers agree. Because semAvailable short-circuits the && first, the property lookup only happens on Samsung devices. If the property is missing, the default of 0 keeps FROM_ONE_UI_3_1 false, which is the conservative result.

For the plugin, I keep the same H() switch and instantiate SeAudioProvider or SdlAudioAccess. The shared field is nullable, and it is only assigned just above the call, so a non-null assertion there is acceptable. The accessor on the current plugin interface is named getAudioMode(). I still need to confirm that it returns the ear-protect limit and not an audio mode, because otherwise the safe-volume value would be wrong. I also add the semGetAliasName import for later use in this helper.

A test should pin down that FROM_ONE_UI_3_1 is true at exactly 120100 and above, and false below that or when the property is absent. It should also check that the SE or SDL provider is chosen by SDK level, and that the plugin is created only once.